The method getSerachView in APMSPopupUtil keeps a temporary local variable that only stores the result right before it is returned. That adds noise to a method that is already long. Tidy it so the result is returned directly, with exactly the same behaviour.

Right now getSerachView declares a local named linllay at the top and sets it to null. It is never used in the search loop. At the very end it is assigned either allViewsWithinMyTopView.get(count), when bSuccess is true, or null, and then returned. The variable has an unclear name and only puts the ternary on a separate line, so it makes readers look for other uses that do not exist.

I'll drop the declaration and return the ternary expression directly. That keeps the comment about index 0 being the root view next to the return. Behaviour does not change: the same condition picks between the same list element and null, and the loop and the count and bSuccess logic stay as they are. This is a purely local cleanup, so callers and other files need no changes. Any existing test of the search result, both found and not found, should still pass unchanged.